When a test restarts the app from the launcher, the MainActivity opened earlier keeps running beside the new one. Two main screens then exist at the same time, which cannot happen on a device, so restart tests check a state users never reach. The test helper should let a test end the earlier main screen before relaunching.

Right now the test helper `mainScreen` launches the app, takes the MainActivity from `nextActivity`, keeps only the activity object, and throws away the ActivityController. A later `App.launch()`, as StartTest's `restart()` does, builds a second MainActivity while the first one is still resumed. Both then react to the stored account and to the user context. On a device the launcher would bring the running task to the front, and the old screen would be gone once the user backs out. To be able to end the old screen, I store the controller for the screen `mainScreen` opened last in a private field. A new `leaveMainScreen()` calls `finish()` on the activity and then moves the controller through `pause`, `stop` and `destroy`. It also clears the field, so a second call, or a call when no screen was opened, does nothing.

I prefer this to having `launch()` tear down activities on its own. Leaving the app is something the test does on purpose, and `restart()` says it clearly with one call to `App.leaveMainScreen()` placed before `App.launch()`. Only the screen opened by `mainScreen` is tracked. A screen opened straight through `nextActivity` is not tracked, so `restart()` never destroys its own result. If the same test calls `restart()` again, the earlier restarted screen probably stays alive, and that is worth checking. Tests should pin down that after a restart only one main screen handles the user context.